Logging out from the "Me" tab does not mark the departing user offline properly. The "Offline" presence update is sent with session fields that have already been cleared, so it can land on the wrong record and disturb other users' presence. Only this user should go offline, under her own id and FCM token.

Right now the "Me" tab logout saves the location, email and password, calls logoutUser on a fresh SessionManager, and then calls apiManager.getUserLogout. Only after that does it build FireBaseStatusManage from the fragment's kept sessionManager getters: user id, name, FCM token, gender, uid, profile pic and host level. By then logoutUser has wiped the stored session. Those reads probably come back empty or stale, apart from whatever the instance happens to cache. The "Offline" write then goes under a blank or wrong key instead of this user's record, which is how other users' presence can be touched.

The smallest fix is to build FireBaseStatusManage before logoutUser, while the session still holds her data. Copying every field into locals would work too. Moving one statement is enough here, though, and it keeps the fragment's flow and the location/email/password restore exactly as they are. A test should log out from the "Me" tab and check two things: this user's presence is written as "Offline" with her token, and other users' presence entries stay as they were.